Several process screens test the answer from the "Confirma …?" question dialog against a bare literal 1 to detect a "No" reply. Nothing in the code says why 1 means "No". These checks should state the intended answer by its meaning, and behaviour must stay exactly the same.

In SCC0602 the handler asks "Confirma atribuição dos percentuais aos documentos?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and every other value goes on to the assignment. The comment above it has to explain that 1 ends the handler. The same magic number appears in many other screens. Some of those carry comments such as "1 = resposta 'Não'" and some carry only a general confirmation comment. The value is probably the Swing confirm-dialog result passed through, so JOptionPane.NO_OPTION, which is 1, names it.

I don't want to change control flow. Rewriting the check as "not YES" would also abort on cancel or on a closed dialog (CLOSED_OPTION), which changes behaviour. So I only swap the literal for JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. I should still check that exibirMensagem really returns the JOptionPane result codes. A test should confirm that a result of 1 still returns early and that 0 and other values still proceed.